The connection state, socket event, login scheme and error types that the server connection uses are being turned into standalone classes that Kotlin and Java code can both use. Several admin-API and config helpers are also being renamed. The connection manager still refers to the old nested forms and the old method names, so it no longer fits the rest of the app. It should compile against the new types and names, and users should see exactly the same behaviour: the same status changes, sign-in prompts, retry timing and error messages.

Today the connection loop in ServerConnection reports progress through nested ConnectionState members: Disconnected, Connecting, Authenticating, Connected, Retrying, NeedsSignIn and Failed. It branches on the AuthScheme returned by api.fetchAuthScheme(), and it reads SocketEvent.Text, Closed and Failure from the socket channel. Error handling compares the caught error with singleton objects such as TokenMissingException and SessionExpiredException. The flow index comes from api.loadFlows, the comms URL from server.resolve, and debug payloads are parsed with DebugMessage.parse. All of these are moving. States become top-level classes, with shared INSTANCE singletons for the stateless ones. Socket events become subclasses of ConnectionEvent, and the socket listener already sends TextState, ClosedState and FailureState. The login scheme becomes LoginType, with StrategyError and OtherError for the two error kinds. The API methods become getLoginType and getNodeLabels.

I'm treating this as a rename-only job with no logic changes. The retry loop carries several behaviours that are easy to break. The token is reused on reconnect, and the scheme is fetched again only after the token has been cleared. The external sign-in path stops and prompts instead of retrying. An expired token is deleted from preferences. An auth rejection triggers one immediate retry and is then reported as failed. The backoff indexes RETRY_DELAYS_SECONDS with minOf(attempt, 4). receiveEvents waits 45 seconds with no frame before giving up. I'm not restructuring any of this, even where the new types might allow it, because the aim is identical behaviour.

The riskiest part is the error comparisons. The code tests equality with `error == ...`, so each condition has to name an instance equal to the one that gets thrown. For sign-in required, auth rejected, credentials required and invalid URL, I'll use the named constants on the new exception classes. The same constants must also be what the API and the socket auth step throw. I still need to check that NodeRedApi and the other throwers use those exact instances and never create new ones. Otherwise the NeedsSignIn and expiry branches would quietly become ordinary retries. The catch also changes from ConnectionException to NodeRedException, and it still reads `isFatal` and `message`. I need to confirm the new base class provides both.

There are a few mappings to check. The external scheme's target now comes from the StrategyError's `label` and is still stored in signInTarget. An unusable scheme now throws NodeRedRequestException built from OtherError's `type`, replacing UnsupportedAuthException built from a message. I need to check that this error is still treated as fatal, so the loop does not retry forever. The prompt text for a missing token must still be the constant's own message. The expired case keeps its own sentence. ConnectedState overrides equals, so code that compares status values by equality should keep working. I should probably check that the other singleton states do the same.

Other places change with this. The channel and receiveEvents now use ConnectionEvent, and the when-branches become TextState, ClosedState and FailureState. The HTTP code on a failed upgrade still comes from `event.httpCode`, while the listener builds FailureState from `response?.code`. I need to check that FailureState exposes the code under that name. ServerEvent.parseAll now takes a ConnectionEvent and casts it to TextState. That is only safe if it runs after the Closed and Failure branches have thrown, and I need to keep that ordering. The new imports are DebugMessageParser and the new state and event types, which all sit in app.connection or are imported.

Tests should cover the observable contract. Status should go Connecting, then Authenticating when a token is present, then Connected. With a StrategyError and no stored token, the status should be NeedsSignInState with the label and the missing-token message. An auth rejection during the external flow should remove the stored token and show the expired message. Two rejections in a row with an empty username should produce FailedState with the credentials-required message. Retry delays should stop increasing at index 4. A silent socket should end the connection with the heartbeat message after 45 seconds.